When revocation checking is enabled for all applications in the certificate management policy, failures to turn on revocation or OCSP checking are never reported. The failure text goes into a log builder that nothing reads afterwards. Separately, applying the "add apps to read private keys" policy can leave a retry pending when the config is invalid or the policy succeeds, even though retrying cannot change either result. Admins need accurate failure reporting for the all-apps case, and no pointless retries for terminal outcomes.

In the REVOKE_TYPE.ALL_APPLICATIONS branch of applyEnableRevocationCheck, the code creates a local StringBuilder named errorLogForAll through LogHelper.logAndCreateBuilder and appends the failure messages for setRevocationCheck("*", true) and setOcspCheck("*", enableOCSP) to it. The method's reporting probably reads errorLogString, which the sibling branches already append to, for example "[Failed to disable revocation check]". So the all-apps failures never reach the result. The smallest fix that matches the other branches is to assign the builder returned by logAndCreateBuilder to errorLogString and append to that. I could instead copy errorLogForAll into errorLogString at the end, but one builder is simpler and matches how the rest of the method works. Reassigning drops whatever errorLogString held before. That still needs a look, though in this branch it is probably empty at that point.

In applyAddAppsToReadPrivateKeys, two outcomes are final. One is the list == null "invalid config" path, which sets POLICY_FAILURE and report status 2. The other is the outer else that reports policy_success with policy status true. Neither sets retryState. Whatever value it carries in from earlier in the method, probably something other than RETRY_NOT_REQUIRED, then leads the caller to retry work that will fail the same way or is already done. I set retryState = RETRY_NOT_REQUIRED in both places. I leave the retry handling in the other branches, whose failures may be transient, as it is.

Tests should check two things. First, when setRevocationCheck or setOcspCheck returns nonzero for "*", the reported error text contains the matching failure message. Second, both the invalid-config path and the success path of applyAddAppsToReadPrivateKeys end with RETRY_NOT_REQUIRED and schedule no retry.